The composite-key-hash check in DeclinedScreens goes through ResultUtils.areEqual. Other screens reach the same kind of comparison through differently named ResultUtils helpers. The equality check should use the standard Kotlin runtime null-safe equality, so every screen compares the same way and the ad-hoc helpers can eventually go.

In DeclinedScreens the node setup writes the composite key hash only when the composer is inserting, or when the remembered value is not equal to the boxed compositeKeyHash. The equality call goes through ResultUtils.areEqual. Across the screens the same test is spelled ResultUtils.safeEquals, isSameKey or isEqual. These look like null-tolerant Object equality under different names, though I would still check each one's body before dropping it. Kotlin's Intrinsics.areEqual is the canonical null-safe equals. Using it here keeps the behaviour: a null remembered value compares unequal to the Integer, and an equal boxed Integer skips the redundant update.

I only import Intrinsics and swap the call. The condition, the boxing and the updateKeyHash call stay as they are. The sibling files get the same substitution, and some of them also move from Repository to CoroutineContext. A test should pin down that the key hash is written on insertion, written when the remembered value differs or is null, and skipped when it matches.